The `init` override in the Flink entity data-sync engine names its tag parameter `syncTag2`. The trailing "2" says nothing about what it holds. It should get a clear, descriptive name, in line with the naming cleanup being done across the engine and Spark addin classes, so the code is easier to read and maintain.

Right now `FlinkPSDEDataSyncEngine.init` takes `(IPSModelEngineHolder, String syncTag2, IPSModelObject)` and passes the tag straight through to `super.init`. It uses the tag nowhere else in the lines here. The name `syncTag2` looks like an auto-suggested placeholder and suggests a second tag exists when it does not. I am renaming it to `strTag` in both the signature and the super call. The sibling `FlinkPSSysDataSyncAgentEngine.init` gets the same rename, so the two overrides read alike. I will also fix similar numbered or misspelled locals elsewhere, such as `grouyByColumnMap` and `stringDateset`.

In Java a parameter name is not part of the method signature. So callers, overriding, and the rest of `init` (the inbound-only sink setup) all keep working as before. There is no new behaviour to test. A successful compile and the existing tests passing are enough. I only need to make sure no other reference to `syncTag2` remains in the method body.